Writing a DataFrame to ORC currently fails whenever the target path already exists, because Spark's default save mode is always used. Users need to control how existing output is handled, for example by overwriting or appending, through the write properties they already pass in.

Right now `ORCFormat.write` builds `dfPipe.df.write` with format "orc" and the path option, and it never sets a save mode. The comment there says as much: Spark's default applies, so a second write to the same path fails. The `properties` map reaches `write` but is ignored for this purpose. The fix is to call `.mode(...)` with a value taken from `properties`. I'd rather not parse a mode key inline here. `PropertyUtil.getWriteMode` in the io util package probably already maps the property to a Spark save mode, and the other formats likely share it, so I'll reuse it and keep the behaviour the same across formats.

Edge cases depend on that helper. I still need to check what it returns when no mode property is set, and whether that keeps the old fail-if-exists default. I also need to check how it treats an unrecognised value. Tests should cover a few cases. Writing twice to one path with overwrite should replace the data, and with append should give double the rows. With no mode property, the behaviour should match whatever default the helper defines.